The Ground Transfer date selector no longer builds against the reworked date selector module. The shared base classes, the calendar time-selector type and the calendar setters it relies on have moved or been renamed, and the Car, Packages and Trips selectors have already been brought in line. Ground Transfer needs the same treatment, with no change in what users see. It should still allow a single date within one year, offer a time picker in 15-minute steps, remember the time the user picks, and return that date and time when the user confirms.

The presenter builds a GroundTransferCalendarViewModel and configures it in updateCalendarViewModel. It copies its start and end dates onto the calendar, caps the scope at MAXIMUM_DAYS_SCOPE_ONE_YEAR, disables days outside that scope and forces single-date selection. It then casts calendarOptionsSelector to the time-selector type and sets the start time, MINUTE_INTERVALS and minute display. It also installs a startTimeListener that writes each pick back into startTimeSeconds. createDoneIntent turns startDate and startTimeSeconds into a local date and time and passes them to DatePickerResultIntents.createDateTimeResult.

All of this is written against names the module has dropped. The presenter extends DateSelectorBaseViewModel and returns a DateSelectorFragmentViewModel. In the reworked hierarchy the activity-level base is DateSelectorBaseViewModel2, and DateSelectorBaseViewModel is now the fragment-level type that createFragmentViewModel returns. CarDateSelector already has that exact pair. TimeSelectorViewModel now names the per-date view model that TimeRangeCalendarOptions builds, with date, preSelectedTime, selectableTimes and a listener. The calendar options type for a single time is therefore CalendarTimeSelectorViewModel, and that is the type I construct and cast to. Its start time and minute display are set through setStartTime and setIncludeMinutes. minuteIntervals and startTimeListener stay as plain properties.

On BaseCalendarSelector, the start and end dates are now set through setStartDate and setEndDate, which Cars and Packages already use. maximumDaysScope, disableDaysOutsideMaximumScope and singleDateSelection stay plain properties. I keep the apply block and only change the calls that no longer resolve. I could keep the old names alive with type aliases, but the other verticals have already moved to the new ones. Ground Transfer should match them, so I don't add a shim only this file would use.

In createDoneIntent the conversions become calls of the form localDateFromEpochMillis(startDate) and localTimeFromSecondOfDay(startTimeSeconds), still inside with(DateSelectorUtils). They are probably exposed there as plain functions taking the value, not as extensions on Long for this path. I need to check DateSelectorUtils to confirm which form each function has, because the Packages selector calls epochMillisFromLocalDate as an extension on LocalDate. The seconds-of-day meaning of startTimeSeconds does not change, so a stored 34200 should still come back as 09:30.

The cast in updateCalendarViewModel is the fragile part. It only holds because createFragmentViewModel passes the matching options object. The comment next to the construction has to name CalendarTimeSelectorViewModel, or it will point at a type that is no longer used there. The listener must still be installed on the same options instance that is cast, so that picks made after the fragment opens reach startTimeSeconds before createDoneIntent runs. I also want to confirm that setStartDate and setEndDate behave like the old property assignments when the presenter's endDate is unset. A single-date selector may well carry no end date.

A test should call createFragmentViewModel and check several things on the result. It should be a GroundTransferCalendarViewModel with the presenter's dates and a one-year scope, with days outside that scope disabled and single selection on. Its options selector should be a CalendarTimeSelectorViewModel carrying the start time, the minute intervals and minutes enabled. Triggering startTimeListener with a new value should update startTimeSeconds. createDoneIntent should then return the chosen date together with the matching local time, for example 09:30 for 34200.